On the bank details edit screen, picking a proof image turns the submit button on even when the rest of the form is invalid or the entered details match what is already saved. The button should only be enabled once the form is actually submittable.

Right now, when a proof URI comes back, the fragment loads the image into bank_proof_preview with Glide, calls updateSubmitButton(true) without any check, and then shows proof_preview_group and hides empty_proof_group. So picking an image enables submit even if required fields are empty or malformed. That lets the user send a bad form, and it contradicts whatever gating the other input paths probably apply.

I'll pass isFormValid() && isUnchangedFromSaved() to updateSubmitButton instead of true, reusing the fragment's existing checks rather than adding a new rule for this one callback. The second name reads oddly next to the intent, so I still need to confirm what isUnchangedFromSaved returns. I also need to check whether isFormValid counts the proof as present by this point, since the preview groups are only toggled after the call. A test should pick a proof with invalid fields and expect submit to stay disabled, then repeat with valid fields and expect it enabled.